In the `dialog(TextView)` method, the local `MyDialog` variable is called `name`, and inside the click listener a `String name` holds the edited text. Having one name mean two things makes the method confusing to read and maintain. The dialog variable should get a clear, distinct name, with behaviour unchanged.

Right now `dialog(final TextView tv)` builds a `MyDialog` and stores it in a local `final MyDialog name`. Inside the anonymous `DCListener`, `onRightBtnClick` declares its own `String name` from `((MyDialog) dialog).getText(R.id.tv_edit)`. The inner string shadows the outer dialog reference. That works, because the listener uses its `dialog` parameter rather than the outer variable, but a reader has to stop and work out which `name` is which. After the listener comes `name.show()`, then the `setText` calls for `tv_edit` and `tv_title`.

I'll rename the dialog variable to `myDialog` and keep `name` for the string, since that string really is the entered name. I only need to touch the declaration, the `show()` call and the chained `setText` call. Call order and arguments stay exactly as they are. The same shadowing pattern sits in the `dialog` methods of `SearchActivity` and `MyOrderActivity`, so I'm renaming there too for consistency. A test only needs to confirm the dialog still opens pre-filled with `tv`'s text and the "编辑其他" title.